The game screen's fields carry names that don't say what they hold. `selected` is the current place, `beat` is the day, `hungerLevel` is the quarter hour, `difficulty` is the facing direction, and `attackerId`/`columnsRight` are the heroine's row and column. Tests that read and set these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the shared test helpers should read clearly.

The shared test base pokes `screen` fields directly. The `go` helper asserts `screen.selected` equals the target place. `face` sets `screen.difficulty` to the facing and waits until `attackerId == row && columnsRight == col`. `toDayTensMorning` drives `beat`, `timeOfDay` and `hungerLevel`. From how the helpers use them, these names mean the current stage, the facing direction, the player's row and column, the day and the quarter hour. The names give no hint of that, so each test reads like a riddle. I'm renaming the fields on the screen class itself to `currentStage`, `facingDirection`, `playerRow`, `playerCol`, `currentDay` and `quarterHour`, and updating every reader. Adding comments or test-side aliases would leave the confusion in the production code.

Since the tests reach these fields directly, the renames have to land together across the screen class and every test subclass, or nothing compiles. That includes `WorldTest`, `MenuTest` with its `SAVED` reflective list of field names, and `EventTest`. The `SAVED` strings are looked up by name, so the compiler won't catch a stale entry there, and I need to update them by hand. Behaviour must not change. The existing assertions on stage, day and position stay the same apart from the names, and they should still pass.